Two notification-posting paths in the Firebase messaging service each build a Notification object into a local variable and then never use it, because notify() builds its own. This wasted work and the unused-variable warnings should go, with notifications looking and behaving exactly as they do now.

In both notification paths of MyFirebaseMessagingService, after the small icon and content intent are set, the code assigns mBuilder.build() to a local named notification. It then calls notificationManager.notify with the calendar-derived id and a fresh mBuilder.build(). So the builder runs twice per message, and the first result is thrown away. I could instead pass the local variable to notify. But simply deleting the dead assignment keeps the notify call exactly as it is and is the smallest edit, so I'll do that.

Building has no side effects that notify depends on, so behaviour stays the same. The notification id, the intent, and the surrounding try/catch logging are untouched. The Notification import may now be unused in this file, so I need to check for any other uses before removing it. No test change is needed beyond confirming that both paths still post one notification with the same id and content.